The OrderItemBinder null checks go through a project-specific `runtime.Checks` helper, while nearby binders use differently named helpers in other packages. The `layoutInflater` and `parent` checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so every binder validates parameters the same way.

Right now `OrderItemBinder.invoke` casts its two arguments to `LayoutInflater` and `ViewGroup` and validates them with `Checks.checkParameter`, which takes the name first and the value second. Other binders use `checkParameterNotNull`, `checkNotNullParameter` or `checkParameter` from `runtime`, `common` or `app.util`. That split means several helpers doing the same job with different names and packages. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)`, so I'm standardizing on it rather than picking one of the local helpers.

The trap is argument order: Intrinsics takes the value first and the name second, so each call has to swap its arguments. In this file I replace the `runtime.Checks` import with `Intrinsics` while keeping `Lambda`, since the class still extends it. The inflate call and the rest of `invoke` stay untouched. The sibling binders get the same conversion, with value-check helpers mapped to `checkNotNullExpressionValue`. A test should pass null for each argument and check that the exception message names "layoutInflater" or "parent" correctly.